Tapping a push notification does not reliably take the user to the screen for that notification's type. Comments and likes should open the feed, book alerts the book, follow alerts the friend list, and so on. Some types, such as feed detail links and daily reward links, are reached neither from pushes nor from deep links. Every notification type should route correctly and be pinned down by tests.

The push dispatch path maps a numeric notification type plus a link id to a destination fragment. I want every type from 1 to 16 to land where it should. Feed-related types (1, 2, 3, 7) should open FeedDetailFragment for the feed id. Type 4 should open BookDetailFragment for an item, 5 FriendListFragment, and 6 UserProfileFragment for a user key. Type 10 should open LeaderSummaryFragment, 11 StampDetailFragment, 13 TodayFragment, 14 and 15 RewardDailyFragment, and 16 RewardSettingFragment. Types 8, 9 and 12 have no screen, so tapping them should leave the current top fragment in place rather than crash or navigate somewhere arbitrary. The routing code behind these types, and the deep-link parser, still needs a look to see which branches are missing.

I'll test this as one loop inside a single MainActivity. For each type it records the class of the current top fragment, taps, and waits up to 5000 ms for the expected class. Where the expected class is null, the test falls back to the class seen before the tap. The feed id comes from a real SavePaper call, and the user id from the first stored user. Since the links resolve through the same URL handling, I'm also widening the links test. That covers feeddetail, reward with a date, bookple://open?FeedId, the ~r/feed short link and the bp/custkey/feedid form, all of which should reach FeedDetailFragment or RewardDailyFragment.